The file addon's tests leave two common paths unchecked. Copying a source given as a bundled app asset (a file:///android_asset/... URL) into the documents area never has its written bytes verified. Writing a file with only a path, contents and callback, with no encoding or indicator option, is never tested either. Both are routine page calls, and a regression in either would go unnoticed.

The test class already drives wn2FileCopy between doc:// paths, including a missing source that fails at once. It also drives wn2FileWrite and wn2FileRemove, collecting callbacks through page.call, page.callJson, page.lastCallback and page.urlsAfterThreads. No test gives wn2FileCopy an asset URL as its source, even though that source is probably resolved through the asset manager rather than the file system. Every existing write call probably passes explicit options, so the defaults used when encoding and useIndicator are missing are never exercised.

I'll add two tests and change no production code, since only this file changes. The copy test calls wn2FileCopy with source "file:///android_asset/res/www/Manifest.xml" and destination "doc://out/Manifest.xml". It waits on AsyncFileCopier threads through urlsAfterThreads, takes the last URL, and checks that its onCopied argument has status "SUCCESS". That last callback should be the finish one, after any progress calls. It then compares the bytes against page.screen.getAssets().open(...), so the test holds whatever the fixture asset contains. The destination folder "out" doesn't exist beforehand, so the test also pins down that the copy creates missing parent directories. The write test omits encoding and useIndicator, writes into the not-yet-existing "notes" folder, and asserts a SUCCESS callback and the exact text "plain" on disk. The copy test needs assertArrayEquals and List imported if they aren't already.